The dialog-building code in the Radio37062 activity calls the AlertDialog.Builder through single-letter methods (a, b) that are unclear to read and review. A chain like .a(...).a(...).a() hides which call sets the title, the view, a button or the cancel listener. The track info dialog and the permission prompt should be written with the builder's readable, named API, and their behaviour should stay the same.

Today the track info dialog chains .a(title).a(view).a(ok, listener).a(cancelListener).a(). The permission helper chains .b(message).a(ok).b(cancel).a(cancelListener).a().show(). Beyond the a or b letter, overloading is the only thing that tells these calls apart, so the intent can only be read from the argument types. Going by those types and by the sibling activities that have the same shape, the mapping is setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. I will rename each call in place and keep its order and arguments. Both listeners still reset showingTrackInfo. The permission helper still passes one clickListener to both the OK and the Cancel button.

I considered adding a shared helper for building these dialogs, but a plain rename is smaller and keeps this file in line with the matching edits in Radio37061, Radio37067, Radio191383 and Radio114711. I still need to check which AlertDialog class this file imports, so that the named methods resolve to the builder I expect. A test should confirm three things: the dialog shows the right title and message, OK and Cancel reach the listener with the correct which value, and cancelling the track info dialog clears showingTrackInfo.